AdComponents keeps its four animated values typed as ParsedData. The rest of the parsed model, such as RectangleShape's corner radius and the split x and y of a position, is moving to AdSlot2 for these float-valued animations. The aim is for AdComponents to accept and return the same type, so the parsers can build it without converting.

Today AdComponents holds an IntegerKeyframeAnimation2 model plus four ParsedData fields: first, second, third and fourth. The constructor takes them and the getters return them unchanged. Nearby classes now carry their float animations as AdSlot2. RectangleShape's cornerRadius has moved to AdSlot2. AnimatablePathValueParser gets AdSlot2 values back from JsonValueReader.parseScaleKeyframes. The new ParsedConfig, ParsedItem and GradientFill all declare AdSlot2. That leaves AdComponents as the odd one out, and whatever builds it would be handing over a mismatched type. The simplest fix is to retype the four fields, the constructor parameters and getFirst, getSecond, getThird and getFourth to AdSlot2. The model field and the order of the parameters stay as they are.

The four slots carry no generic names or documentation, so I won't guess what each one means. I'll only change their type. Every caller that constructs AdComponents, or reads one of these getters into a ParsedData variable, still needs a look and has to switch to AdSlot2. Other uses of ParsedData elsewhere should probably be checked too. A test should parse a sample that fills all four slots and confirm each getter returns the AdSlot2 instance that was passed in, in its own position.